Removing a gallery item or saving a caption can leave the item stuck. While the request runs, the item is marked as busy, and repeated taps on it are ignored. That mark is never cleared, so after a failure the user cannot retry. The failure is also silently dropped, so no error message appears. Both actions should clear the busy state when they finish and show any error that occurs.

Right now both handlers add the itemId to a state set before doing any work: `removing` for deletion and `saving` for captions. They also reset the matching error value, `galleryError` or `viewModel.captionError`. Then they launch `removeGalleryItem` or `updateGalleryCaption` in `viewModelScope` and do nothing more. Nothing ever takes the id back out of the set, and the guard checks that set, so the item stays blocked for good after the first attempt, whether it succeeds or fails. An exception from the repository call also goes to the coroutine's handler instead of reaching the error state the UI already reads.

I'll wrap each repository call in try/catch/finally inside the launched coroutine. A general `Exception` writes `e.message` into the matching error state. The `finally` removes the id from `removing` or `saving`, so cleanup happens on success, on failure and on cancellation. `CancellationException` has to be caught first and rethrown. Otherwise a cancelled `viewModelScope` would be treated as a user-facing error, and structured cancellation would be lost.

Tests should check three things for both actions. After a failure, the error state holds the message. After success or failure, the id is gone from the set and a second tap goes through. Cancelling the coroutine sets no error.